The interstitial gate in AdScreenUtil still calls the old helpers, AdPolicy.isAllowed and BaseAdsConfig.getStringValue, while the ad code around it has moved to other helpers. The gate needs to use the current policy check and config lookup so it keeps building and acts the same as the rest of the ad flow.

Today the gate in AdScreenUtil asks AdPolicy.isAllowed(activity) whether ads may run. It then reads "inner_interstitialad_enabled" through BaseAdsConfig.getStringValue, with "true" as the default. Each failed check sends a message to the manager's AdEventListener, such as "ad is not enable..", and returns. Other code is moving to new names, for example InterstitialAdManager2.instance, isAdLoaded and showInterstitial. So this file should call AdConfigChecker.isAllowed and CommonUtils2.getConfigValue in place of the old helpers. I'll keep the method's structure and only swap the calls, not add wrappers around the old names.

I need to confirm that AdConfigChecker.isAllowed takes the activity and applies the same policy as before. I also need to confirm that getConfigValue returns the given default when the key is missing. The condition is left as it is: it stops only when the value is exactly "false". A test should cover three cases: the policy says no; the config value is "false"; and the config key is missing, where the flow should go on past these checks.